The Robolectric UI tests all repeat the same two steps to dismiss an alert: click a button on the latest alert dialog, then idle the main looper. Each test class does this slightly differently, and one keeps its own private helper. The tests should share one way of pressing an alert button, so they read the same and stay consistent as the suite grows.

In UpcomingActionsTest, two places dismiss a dialog by fetching ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE, and calling idle(). Other test classes do the same thing in their own way. OtherScreensTest holds the dialog in a local variable and calls shadowOf(Looper.getMainLooper()).idle() directly. RequestInspectionsTest has a private press(int) that does exactly this pair of steps. Because every test class already extends PermitTestSupport, which owns idle(), the natural place for a single protected static press(int button) is next to idle() in that base class. The private copy in RequestInspectionsTest then goes away, and each call site becomes one line.

In this file, both call sites switch to press(DialogInterface.BUTTON_POSITIVE). The Looper import is probably unused here afterwards and should be dropped, and the same goes for the Looper, AlertDialog and ShadowAlertDialog imports in the other classes. I still need to check each remaining use before removing anything. The behaviour must stay the same: press still acts on the most recent dialog and still drains the main looper before the next assertion. So the existing assertions, such as the started ACTION_CALL intent and the finishing activities, act as the regression check, and no new test is needed.